The password-change settings view model no longer builds. The shared pieces it depends on have been reworked: the settings item interfaces, the presence/action state source, the error model, the password validation helper, the visibility filter for settings lists, the account registration check and the tracking helper. The screen must compile against the current versions and behave exactly as before. That covers validating the three password fields, submitting, clearing focus, showing error text with its code, offering retry or logout-all actions, and sending the same analytics events. Until this is fixed the password change setting is blocked.

Right now the view model builds three password fields as `TextInputItemViewModel` instances typed as `EditTextItemViewModel`, using named arguments. It validates the new password through a free `passwordValidation` function and filters the item list with `filterInvisibleViewModels`. It exposes actions as `PresenceStateSource<Observable<Unit?>>`, reads `error.code` and `error.description`, calls `it.isRegistered()` on the account, and builds analytics pairs with `trackingUtils.buildCheckEvent`. Every one of these points is now out of step with the shared code, so the fix is to move each one over without changing behaviour.

The cause is the API rework in the surrounding modules. Other view models are being moved the same way. For example, the string-property settings item now implements getter-style methods such as `getEventBus()`, `getStyle()` and `getCommand()` returning a non-generic `PresenceStateSource`, where it used to have overridden properties and methods. I follow that direction. The fields become `EditTextItemViewModel2` and the focus clearing goes through `eventBus.post(this)` instead of `clearFocusEvent.post(this)`. The action signatures drop their type argument. The retry action in `createErrorAction` takes its enabled state from `createChangePasswordAction().initialState()`, not `.enabled`, so it is still gated on `allInputsValid`.

For the `TextInputItemViewModel` calls, I switch to positional arguments. The named form probably no longer resolves; the constructor may now be Java-declared or may have renamed parameters. Positional order is fragile, so I keep the same order the named version used: items, label, error label, hint, enabled, visible, value, style, validity, id, then the trailing null. The old-password field still takes `resultDescription` as its hint and `passwordInputEnabled.observe()` as its validity. The two new-password fields keep their null hints and their `...ValidForView` streams. I need to check that this order really matches the current constructor, because a swapped pair of `Observable<Boolean>` arguments would compile silently.

A few smaller edits follow. The list passed to `SettingsFilters.filterVisibleOn` mixes the text items with the checkbox, so I give the element type explicitly as `listOf<SettingItem>`. Otherwise inference may pick a narrower common supertype that the filter does not accept. `isErrorVisible` uses `map { it != null }` because the `isNotNull` helper is probably gone. `getProgressLabelText` becomes `Observable<String?>`, since the property it reads is probably nullable. The error text uses `error.errorCode` for the code suffix and `error?.messageWithCode` as the fallback description. The server-communication case keyed on `ICORE_UNEXPECTED_ERROR` and `BACKEND_NOT_AVAILABLE` stays as it is. Registration is read as the `isRegistered` property. New-password validation comes from `PasswordValidators.password`.

One edge case to check is whatever listens on each field's event bus. It must still treat the post at submit time as a request to clear focus, or the keyboard may stay open during sending. Another is whether `messageWithCode` already includes the code. If it does, the fallback text changes slightly compared to the old `description`, which I should confirm. The analytics calls keep their names, "Check.ChangePassword.ChangePassword" and "Check.ChangePassword.LogoutAll", and their parameter maps; only the helper changes to `getActionSuccessTrackingDataPair`.

Tests should pin down the following. The settings list emits the old, new and repeated fields plus the logout-all checkbox, in that order. The change-password action is enabled only when all three validations pass. `isErrorVisible` flips with the error property. The hint text combines the state message with the formatted error code. The retry action appears only when logout-all did not fail, and the logout-all action appears only when it did. Both tracking events fire with the expected names. An account that turns unregistered should resolve the pending logout and cancel the timeout.